The recommendation tests only exercise the pieces in isolation. They start the recommendation task by hand, build the updater service directly, and run the config fetch directly. Nothing checks the path the app really takes, where an activity with the recommendation features starts everything. A wiring bug there would slip through: a config broadcast nobody acts on, an updater that never starts, or a config refetch on every launch.

I want a test that launches activities the way the app does. It should confirm that:
- the config arrives and turns recommendations on in the running activity,
- the next launch fetches recommendations and starts the updater,
- the config is not fetched again before its update delay.

The failed-fetch case should stay covered.

Today `fetchesRanksAndReports` calls `new RecomTask(app).start()` and then builds `RecomUpdater` with a bare `startCommand`. `configFetchWritesPrefsAndBroadcasts` runs `AdFetchTask` directly. It checks the written prefs ("Feat", "UpdateDelay", "AutoRecomTimeout"), the consent field in the request, and one broadcast of "a4u_config_updated". It then stops the server, clears the prefs and checks that a failed fetch writes nothing. Each step passes on its own, but no test joins them through the activity. So whether the broadcast makes a live activity re-read Feat, or whether the updater is started at all, is never checked.

I'll drive the flow from a small `BaseActivity` subclass nested in the test. Its `onCreate` calls `setupActivity(savedInstanceState, 64 | 128)`, which matches the features the app uses for this. It returns null from `getConsentConfig`, which probably keeps the consent flow out of the way, though I should confirm that null is accepted there. It also exposes `isAppRecomEnabled` so the test can read it. A `TestActivity` with a reset hook exists for the other BaseActivity tests. I'd still rather have a dedicated host here, so this test states plainly which features it relies on and does not share static state with them.

The test runs in two launches on the paused main looper:

- **First launch.** Recommendations must start disabled. After idling 600 ms the config should have been fetched, and its broadcast should have made the same activity report recommendations enabled. "AutoRecomTimeout" should read 1000, and no service should have been started yet.
- **Second launch.** Idling another 600 ms should leave exactly two requests on the server: the first config fetch and the recommendation fetch made on start. That pins "no new config fetch before UpdateDelay". The next started service should be `RecomUpdater`. The 500 ms delay is what I expect from the activity, so the 600 ms window probably covers it with margin. I should verify the delay value rather than trust the comment.

I then build the updater from that exact intent, not a fresh one, so the started intent is what gets exercised. The ranking assertions stay as they are. The agent check moves from request index 1 to index 2, because the updater's report is now the third request.

I could keep a direct `AdFetchTask` success test alongside this. But it would duplicate what the activity path now covers, and it carried a consent-value assertion tied to the explicit byte argument. So I'll reduce the config test to the failure case only. The server is stopped before anything runs, and `AdFetchTask((byte) 0)` is executed. While it runs, `isRunning` is true. After idling, `isRunning` is false, no broadcast was received, and "Feat" is absent. Stopping the server before the run also removes the old step that cleared the prefs and re-put "ServerUrl". The consent-field check on the config request is no longer asserted anywhere in this file; I'll check whether another test still covers it.

Edge cases:
- The first `assertFalse` depends on Feat being unset at launch. That should hold with a fresh Robolectric application per test, but it's worth confirming no setup writes Feat.
- `getNextStartedService` must be null after the first launch, so the updater is not started before recommendations are enabled.
- The request count is what catches an eager refetch, so "UpdateDelay" from the served config must exceed the test's simulated time. The earlier test expected 3600000, which is far larger.

I need new imports for `Bundle`, `ShadowLooper`, `Duration`, `BaseActivity` and `ConsentManagerConfig`.